Date parsing and spread formatting are called as free functions that take the string or number as an argument, e.g. parseDate(value). Convert them to extension-style calls on the value across the codebase. Align a few parameter names at the same time so call sites read consistently.

In this composable, TimeDisplay calls parseDate(contestCompletionDate) in the completed-contest branch. The branch requires isCompletedContest with a non-null contestCompletionDate. If parsing fails it still renders empty text through toMonthDayYear() ?: "" and does not fall back to the remaining-time display. Once parseDate becomes an extension on String, the call turns into contestCompletionDate.parseDate(). The smart cast from the null check lets the receiver call compile, and the null-on-failure result is unchanged. The same rewrite applies at every other parseDate call site, such as tournament models, comparators, mappers and the terms view model. It also applies to formattedSpreadValue on Double.

PlayerImage's parameter is being renamed to playerImageUrl, so both calls in PlayerHeadshotLayout need the new named argument. Other renames, such as those on TeamMemberTile and RecommendedTournament, need their callers updated too. A test should pin down two behaviours. An unparseable completion date must still render an empty date, not the remaining time. A valid date must format the same as before.